The password change screen's view model is hard to read and maintain. Its save flow chains single-letter calls such as D, v, q, m, o and A on the repository result, and its imports use bare package names like livedata.* and rx.BaseViewModel. I want the change-password request written with the standard, readable RxJava API and correct package imports, with behaviour unchanged. The sibling password and login view models need the same cleanup.

Right now PasswordChangeViewModel, once both passwords are present, calls repository.changePassword(PasswordModification(oldPwd, newPwd)) and chains D(ui.a_2.c()), v(yh.a_2.b()), q, m, o and A, then hands the disposable to ti.a_2.a along with disposables. The lambdas tell me what each call does. q sets loading to true, m clears it, o emits errorEvent, and A emits finishedEvent. By position, D and v are probably subscribeOn and observeOn with the io and main-thread schedulers. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnError and subscribe. The ti.a_2.a call becomes disposable.addTo(disposables).

I keep the operator order exactly as it is, so loading clears on both success and error, and errors still reach errorEvent. The imports move to app.livedata.* and app.rx.BaseViewModel, and I add the Rx scheduler and rxkotlin imports. I still need to check that those modules and the rxkotlin dependency actually resolve under these names. The same mapping applies to NewPasswordViewModel, EmailValidationViewModel and the login view models. A test should pin down these points: loading is true during the call and false afterward, an error fires only errorEvent, and success fires only finishedEvent.